The collision code keeps each ball's latched pipe in two fields on the level object named `lastScore` and `lastLevel`. Neither has anything to do with scores or levels. Each simply holds the index of the pipe that ball A or ball B is currently on, or -1 when that ball has none. In the same way, the canvas's `index` field is really the cursor into the `stepScores` table. These names mislead anyone reading or extending the bounce physics or the score display. I want them to describe what they hold, and gameplay behaviour should not change at all.

Today the per-frame bounce routine handles each ball in two phases. While `firstSearching` is true, it scans all `level.pipeCount` pipes for one that ball A overlaps. It stores that pipe's index in `level.lastScore`, or -1 if there is none. Once latched, it uses that value to index `upperSprites` and `lowerSprites` for the side-hit snap, the hit-from-below pin or bounce, and the landing on the pipe's top edge. The same index drives the overhang push and the `applyCollisionNudge` call for the lower pipe. Ball B works the same way through `level.lastLevel`.

The trouble is only the names. `lastScore` and `lastLevel` read like scoring or progression bookkeeping on the pipe manager. In fact they carry a hard invariant: when the ball's searching flag is false, the value must be a valid pipe index, because it is used straight as an array subscript. The existing comment has to spell this out for that reason. If someone later treated `lastScore` as a real score, or reset `lastLevel` on a stage change, they would probably get an out-of-bounds access mid-bounce. Names like `firstBallPipe` and `secondBallPipe` make the invariant obvious where the fields are used.

I could instead move this state out of the level object and into per-ball fields next to `firstX`, `firstVelocity` and the rest, since it is really ball state. But the fields are declared on `PipeManager`, and other code may read or reset them there. Moving them means auditing every such use and changing who owns the state. A pure rename keeps ownership and behaviour exactly as they are, which is what I want here. I keep the -1 sentinel too, because the search loops and the "left the pipe" reset both rely on it.

The rename must not touch any logic. The search loops, the choice of `|` versus `||` in the overlap tests, the 80% rebound, the +2 pixel clearance and the ±10 push speeds all stay as they are. I just apply the new names consistently to every read and write, including the -1 assignments in the search loops and the reset branches. The comments that mention `lastScore` also need to follow the rename, so the explanation of the invariant stays accurate.

Beyond this file, the two declarations in `PipeManager` change. I still need to search the whole project for any other reference to `lastScore` or `lastLevel`, for example a reset routine. While renaming, I also give `GameCanvas.index` the name `stepIndex`. It is the cursor into `stepScores`, and it is set to 0 on restart and page load, advanced against `maxRows`, set to `q` when a higher score is found, and read when drawing the score. A bare `index` is easy to shadow or confuse, so I need to check that no local or parameter named `stepIndex` already exists in those methods.

Since behaviour should be identical, a clean compile is the first check. A test worth having would drop ball A onto a known pipe k and assert that `firstBallPipe` equals k while it rests there. It should then confirm the field returns to -1 once the ball no longer overlaps, and do the same for ball B with `secondBallPipe`. For the canvas, a test should pin that `stepIndex` resets to 0 on a new round and selects the right `stepScores` entry for display.